The purchases screen in the billing activity can show a stale or inconsistent list. Owned purchases are gathered over a chain of queries, and the list can get laid out before the chain finishes. The screen should reliably show every owned purchase, or the "no valid orders" toast when there are none.

Today the activity runs its purchase queries one after another, ending with "subs". Only at that last step does it tell the adapter anything: it calls notifyItemRangeInserted(0, purchases.size()) if the list is non-empty, otherwise it shows the toast. That call assumes the RecyclerView has seen an empty list until then. But rows go into purchases during the earlier queries, and a layout pass can happen between them. In that case the view may already have bound some rows. A later "insert 0..size" then disagrees with what the RecyclerView believes it holds, which can duplicate rows or break its consistency checks.

I could track how many rows were already announced and notify only the new range, but that adds state for no real gain on a short list. Calling notifyDataSetChanged() at the end is correct whatever the view has already laid out. I'll keep the empty-case toast as it is and update the comment to match.

A test should load an owned purchase, then lay the list out. It should check that the row count and the SKU text are right.